Diamond and dot arrowheads with an explicit size come out turned the wrong way. A spec like "diamond,24,12,0" should give a head 24 long along the line and 12 wide across it. Instead the diamond's corners are placed as if the two sizes were swapped, and the dot's ellipse is stretched across the line rather than along it. Non-square heads look wrong in rendered graphs. The height should run along the edge and the width across it, centred on the line.

In ArrowFactory the diamond path starts at dw, runs to a side corner, then to h - dw on the axis, then to the other side corner. The tip really does sit at distance h, so h is the length along the line. But the side corners are at (hw, ±(hh - dw)), which puts half the width along the axis and half the height across it. The dot has the same mistake. Its Ellipse2D is offset by -hw + dw across the line, which assumes the width is the cross-line size, but it is then given w - linewidth as its along-line extent and h - linewidth as its cross extent. With square defaults such as the 12-point dot, none of this shows, which is probably why it went unnoticed.

The fix is to swap the two roles in each shape. The diamond corners move to (hh, ±(hw - dw)), so the widest point sits halfway along the length and reaches half the width out. The ellipse takes h - linewidth along the line and w - linewidth across it, which matches its existing -hw + dw offset. I am leaving the inset by dw alone so that line-width handling stays as it is. Flipping the parameters where the spec is parsed would be wrong, because the tip position already uses h correctly.

For a test, I will paint each arrow pointing right with its tip at (40,20) onto a small white image and take the bounding box of the dark pixels. The test uses the non-square spec 24 by 12 for both diamond and dot. It should check a box about 24 wide and 12 tall with its centre y at 20, allowing a tolerance of one pixel for antialiasing and stroke.